The photo compression options screen no longer builds: the radio group that picks between one setting for all photos and per-photo settings now has a different id in its layout, so the activity's old references to it fail. The screen should again pre-select the right option from the saved state and react when the user switches.

The activity sets up the radio group in three places. It checks radioButton1 when state.isRunning is true and radioButton2 otherwise. It calls toggleAll() by hand. Only after that does it attach CompressAllCheckListener, so that setup does not trigger the listener. The layout's radio group id is now radioG, which means view binding generates a binding.radioG field and binding.radioGroup no longer exists. I could change the layout id back, but other code is probably written against the new id already. So I will point all three uses at binding.radioG and keep everything else as it is, including the order where the group is checked before its listener is set.

Other parts of this file, or other classes, may still use radioGroup, so that needs a look. CompressAllCheckListener now reads activity.state and activity.binding from another package, so both must stay reachable from outside the activity. A test should open the screen with isRunning set to true and then to false, and confirm the matching button is checked. It should confirm that setup does not run the listener. It should also confirm that switching buttons updates isRunning and calls toggleAll.